The shopping test for following a store only checks that a later visit to the store page shows "取消关注" and that tapping it again unfollows. It never exercises the collections screen's followed-stores tab, where users select stores and remove them. That bulk-unfollow flow should be covered end to end. The test should confirm that the store appears in the list, can be checked and deleted after confirming the dialog, that the backend's followed list then comes back empty, and that the store page shows "关注店铺" again.

The test follows store 3 and checks through TestBackend's storefavorlist call that "数码生活馆" is the first followed store. It then reopens GoodShopActivity and toggles guanzhubt once. That proves the store page's own toggle works. It says nothing about the followed-stores page in CollectActivity, which is a second, separate way to unfollow.

I'm replacing the second visit with a walk through the collections screen. The `collections` activity is already open earlier in the test. I switch its ViewPager (R.id.vg) to item 1 and settle. Then I take the view of the fragment at index 1 from getSupportFragmentManager(). I'm assuming the fragment order matches the pager pages, and that needs a look. I check that shopname shows "数码生活馆". Next I click, in order, tv_bar_more to enter edit mode, itemItemFootprintCheck to select the row, and myFootprintDel to delete, settling after each one. Using findViewById on the fragment root picks the first match, which is fine because only one store is followed. The delete step probably opens a confirmation dialog, so I press tv_affirm on ShadowDialog.getLatestDialog().

The outcome has to be checked on the server as well as in the UI. I query storefavorlist again and expect an empty datas array. Then I open GoodShopActivity for storeId 3 and expect guanzhubt to read "关注店铺". That shows the unfollow from the list reaches the store page's state. Keeping that last check keeps the old coverage of the store page's label without repeating its toggle.